HomeActivity, the main screen, no longer builds after the surrounding code was reorganized. It still points at names that have since moved or been renamed: the permission helper it uses to record a "never ask again" answer, the event tracker package, the money-formatting utility, the device-fingerprint provider's package, the remote-config field that signals review mode, and the title view's binding field. The home screen should compile against the current names with its behaviour unchanged. That means permission outcomes are still recorded, the reward toast is still formatted and placed, and review mode still hides the task pop.

HomeActivity is the main screen. It hosts the tab pager and bottom bar and shows the reward and withdraw overlays. It reaches into several shared pieces. The two permission callbacks, OnMPermissionNeverAskAgain and OnMPermissionDenied, call PermissionHelper.markNeverAskAgain, passing true or false with permissionList. initViewPager copies RemoteConfig.reviewing into the local reviewing field. The reward animation builds its HTML text with MoneyUtils.formatMoneyWithUnit and anchors itself to binding.titleView.titleBinding.tvCash. The red-point refresh path checks RemoteConfig.reviewing == 1 to hide the task pop. The imports still name com.dalnora.pack.tracker.EventTracker and a BlackBoxProvider in the sdk.sensor.monitor package.

Those references now point at things that have moved. AppBaseActivity and AccountManager already use com.dalnora.pack.analytics for EventTracker and AdStats, and they take BlackBoxProvider from fingerprint.sdk.core. AppBaseActivity also forwards permission results through PermissionRequester instead of PermissionHelper. The new ConfigBean documents review mode as RemoteConfig.loadCount equal to 1. HomeActivity is simply behind all of this, so the job is to align its references, not to redesign anything.

For permissions, HomeActivity already imports PermissionRequester. I drop the PermissionHelper import and route both markNeverAskAgain calls through PermissionRequester with the same arguments. I could keep a local shim that wraps the old name, but that just preserves a second entry point the base activity has already abandoned. The tracker and fingerprint imports only change package, and the money formatter becomes MoneyFormatUtils. I still need to confirm it keeps formatMoneyWithUnit(double, boolean) with the same output, because the reward text depends on it.

The review-mode field is the part that needs the most care. Both reads switch to RemoteConfig.loadCount, and the comparison stays == 1. The name reads oddly for a review flag, and why it is called that is unclear to me. What matters is that ConfigBean ties forbid_red_envelope to loadCount being 1. So I keep the exact comparison and do not loosen it to something like != 0, which could start hiding the task pop for other values. initViewPager stores the raw value in reviewing, so anything downstream that compares reviewing keeps the same semantics as long as loadCount carries the same values the old field did. I should probably check where loadCount is written.

The title view now exposes its generated binding as binding rather than titleBinding. The reward animation only needs tvCash's screen location, so the fix is just the field access. The positioning logic, the 40dp offset and the early return when rewardMoney is below 0.001 all stay as they are. Other callers of titleBinding elsewhere in the project probably need the same rename, and I should search for them along with any remaining PermissionHelper, MoneyUtils or old tracker-package references.

For verification, the first bar is that the module compiles with no stale imports. Behaviourally, a test or manual check should cover several cases. When the basic permission request ends in never-ask-again, markNeverAskAgain is called with true. When it ends in a plain denial, the call passes false, and in both cases the tip bar is hidden. A reward of 0.001 or more shows the formatted "+amount" text positioned under the title cash label. With loadCount set to 1, the task pop is gone and red points are not refreshed. Any other value keeps the normal path.